Tapping either "watch ad" button on the Welfare screen only shows an "ad not ready" error toast, so users can never earn diamonds from ads. The button should play a rewarded video. When the user finishes it, the reward should be credited on the server and the diamond balance shown on screen should update. The error toast should appear only when no ad can be shown.

Right now the click handler maps `b.rtvWelAds` and `b.rtvWelAds2` straight to `ToastHelper.showErrorToast(CR.string.wel_ad_not_ready)`. That is a placeholder, and the feature does nothing. I want the fragment to reach the ad service through `AppLogger.adService()`, the same service locator the app already uses, and not hard-wire an implementation. That lets tests register their own `IAdServer`. I'll call `showRewardVideo(requireActivity(), onReward, onFail)`. The reward callback calls `viewModel.reportWatchAdReward()`. The failure callback keeps the existing toast, so a missing or unready ad still gets the same feedback.

The server's answer comes back through `watchAdReceiveLive`. I'll observe it in `initData` with `viewLifecycleOwner`. When `isOk()` is true, I pass `it.data?.diamond` to `refreshBalance`, falling back to an empty string if it is null. I still need to check how `refreshBalance` handles that empty value. A failed response should leave the balance unchanged. The test should register an ad service that rewards at once, click `rtvWelAds`, let the main looper idle, and then check that `diamondBalance` shows the server's value.